The listener behind the long-press options dialog for a sound is hard to follow because its names don't say what they hold. The flag for whether the ringtone entry is present, the favourite state before toggling, the star button, and the flag that makes the last option stop playback all have generic or misleading names. The click index parameter shadows a field. The pending values kept on the sound activity across permission requests are named as if they were sound names. Please rename things so each name matches its meaning, without changing behaviour.

Today the listener takes eight constructor arguments and keeps them in fields called `hasDefault`, `autoStart`, `button` and `legacy`, among others. In `onClick` the int parameter is also called `button`, so the ImageButton field has to be reached as `this.button`, and a comment apologises for the shadowing. The mapping logic shifts every dialog index above 0 up by one when `hasDefault` is false. The comments call that missing item a default entry, but the case it skips sets the ringtone, so the flag really records whether the device offers telephony. `autoStart` is passed straight into `toggleFavorite`, whose own doc says the flag is the state before the toggle, where true removes the favourite. So the flag is really "was favourite". In case 4, `legacy` chooses between `SoundPlayer.stop()` and `playSoundFile(view, position, true)`. From that use it most likely means the sound is currently looping, but I still want to check the callers that build the listener to confirm it.

The root problem is naming alone. The control flow is fine, but a reader can't tell from `hasDefault`, `autoStart` or `legacy` what the branches depend on. The three fields written on the activity before the permission checks make it worse: `pendingSoundName`, `lastSoundName` and `placeholderView`. The first holds the kind of sound being set ("ringtone", "notification", "alarm"). The second holds a target folder such as "media/audio/ringtones". The third holds the view kept for after the request-code-200 round trip. I rename them to `pendingSetType`, `pendingSoundFolder` and `pendingView`. The listener fields become `hasTelephony`, `wasFavorite`, `starButton` and `looping`, and the parameter becomes `which`, which is the usual name in `DialogInterface.OnClickListener`. With the shadowing gone, the field is just `starButton` and the apology comment goes. I also write `!hasTelephony` and a bare `looping` instead of comparing with false and true.

The code hints at deeper reworks. One is replacing the type string with an enum. Another is folding the three copy-pasted cases 1 to 3 into one helper, or passing the pending state through the permission request instead of parking it on the activity. I'm not doing any of these here. The state has to survive the permission callback, and the activity is where that callback lands, so moving it would change behaviour rather than names. The duplication is also better handled separately from a rename, so each step stays easy to verify.

On edge cases, the renames must not touch the index arithmetic. Index 0 is never shifted. Without telephony, `which` of 1 runs case 2 and `which` of 3 runs case 4. With telephony, the index maps straight through. The constructor keeps its parameter order, so existing call sites compile unchanged. Because the positions are the same, a caller that passed the arguments in the wrong slots would still be wrong, and it's worth checking each call against the new names.

Other code has to change too. The activity's field declarations and `toggleFavorite`'s parameter name follow the new names. Any code that reads the pending fields after the permission or write-settings result, probably the permission and activity result handlers, must switch to `pendingView`, `pendingSoundFolder` and `pendingSetType`. I still need to search for every remaining use. While I'm at it, the activity's `getSharedPreferences` calls read better with `MODE_PRIVATE` than with a bare 0. The home-button and dialog listeners in the other screens get clearer local and parameter names in the same spirit.

A test should pin the behaviour down so the renames can't drift. For both values of `hasTelephony`, check that each dialog index reaches the expected case. Check that case 0 passes `wasFavorite` and the star button through to `toggleFavorite`. Check that cases 1 to 3 store the right type, folder and view on the activity before any permission check. Check that case 4 stops playback when `looping` is true and otherwise plays `position`.